The emoji panel doesn't build against the current support and core libraries. It imports a ViewPager from a project-local support package and a pager adapter that the other pager screens no longer use. It also registers its page-change listener through an unclear single-letter method. The panel should compile and page through emoji rows the same way the other carousels do.

Today EmojiPanel builds a list of EmojiRow items and wraps them in an EmojiPagerAdapter. It imports ViewPager from com.elmetia.support.v4.view and attaches its OnPageChangeListener with viewPager.b(...), a name whose meaning is unclear. The image preview page and the hot page are moving to android.support.v4.view.ViewPager with setOnPageChangeListener. A general pager adapter over ListItem in com.elmetia.core, which makes one page per item, now covers both the hot page carousels and the emoji pages. Keeping a separate emoji-only adapter and a private ViewPager copy would leave this panel on its own code path that would probably stop compiling once the old classes go.

So I switch the import to the android support ViewPager, build a CarouselAdapter from getAppContext() and topicItemList, and register the listener through setOnPageChangeListener. The rest of the setup stays as it is: setCurrentItem(1), currentPage = 0, and the listener body. Any remaining uses of EmojiPagerAdapter elsewhere probably need a look. A check should confirm that swiping fires the listener and that each emoji row shows up as its own page.